The verification input screen no longer builds against the reorganised app code. Its imports still point at the old binding and helper packages, it reads the API client from a state field that is now called `api`, and it implements the old getter/setter form of the dialog presenter and the old nullable label. Separately, the fragment defines `onKey` but never attaches itself to the text field, so hardware-key handling on the input never runs. The screen should compile with the rest of the app, show an empty title instead of null when no type is set, and react to keys.

Right now the fragment imports its view binding from `databinding`, `appStore` and `localizedString` from `extensions`, `hideKeyboard` from `main` and `applySchedulers` from `ui`. The sibling fragments are being moved to `bindings`, `app.parcel` (where the helpers are `activityHost` and `getPreference`), `app.main` and `app.ui`. I will follow them, importing `activityHost` as `appStore` and `getPreference` as `localizedString` so the call sites stay the same. The app state now exposes the client as `api` instead of `client`, so the verification click path has to read `state?.api`, as the confirm fragment already does.

The contracts have changed as well. `DialogPresenter` now declares a `currentDialog` property. The party invitation fragment overrides it as a `var`, so I am replacing `getCurrentDialog`/`setCurrentDialog` with an overriding `var currentDialog`. Its getter and setter keep forwarding to the existing `actionBar` field, so what gets stored stays the same. `Labeled.label` appears to be non-null now. When `verificationType` is null, the `let` block yields null, so I add `?: ""` to fall back to an empty string, and I update the comment in `onAttach` from "label is null" to "label is empty". A missing type still leaves the button doing nothing, because the `verificationType?.let` guard in the click handler stays.

`CallbackDispatcher` from `app.festival` is going away along with the other old helpers. For the error side of the subscription I am passing a second `UserVerificationResultConsumer` built from the fragment and `requireContext()`. That depends on the consumer having a constructor that takes a context and handling errors, and I still need to check that in the handlers package. If no such overload exists, this call will not compile, or errors will go somewhere they should not. The success consumer is still built with the fragment and the type.

The fragment implements `onKey` but never registers as the `editText`'s key listener, so that handler is dead code. I am adding `editText.setOnKeyListener(this)` next to the button and space click listeners. Tests should check four things. First, `label` returns "" when no type argument is given, and the localized `user_verification_<type>_title` string when one is. Second, setting and reading `currentDialog` round-trips. Third, with no `api` in state, tapping the button makes no request. Fourth, key events on the edit text now reach `onKey`.